Tests that write documents to external storage can end up in the previous test's folder. A list thread still running from the last test can ask for the external storage directory after Robolectric's reset and fix it there. Every test needs to use its own fresh folder, so that one test's files never leak into the next.

Right now OfficeHomeActivityTest's document helper builds its Documents folder from Environment.getExternalStorageDirectory(). The same call appears in EditorTestDoc, SheetEditorTest, CloudJobsTest, FileManagerTest, TextEditorHarness and FileListScreens. The trouble is in how the path gets resolved. If a background list thread left over from the previous test is the first to ask for it after Robolectric resets, the path is fixed to that test's temp folder. The current test then writes into a stale location.

I'll give FileListScreens one public helper. It first sets ShadowEnvironment's external storage directory to an "external-cache" folder under this test's RuntimeEnvironment temp directory, and only then returns Environment.getExternalStorageDirectory(). I considered clearing the value in each test's setup, but that would spread the fix across files and could still lose the race, so I'm routing every caller through the one helper instead. That means replacing the direct Environment calls, and the Environment imports that become unused, in every one of these test files. A good test is that a file made by document() lands under the current test's temp directory.